Some order list rows, comment rows and circle rows do not fill their list's width. They appear narrow and their text is squeezed. Rows in the other-orders lists, such as the pending-payment rows, should match the parent list's width like the rest of the screen does.

In the other-orders tests I already find the row by its text and tap its pay button. Nothing checks how it is laid out, so a row that shrinks to its content still passes. The likely cause is a row inflated without a parent. Its root layout params are then dropped, and a match_parent width probably becomes wrap_content. The same pattern probably affects the question-order header, topic comments and the all-circles list, so those tests gain the same assertion.

The simplest check that stays independent of the device is that the row's width equals its parent's width. I don't want a fixed pixel value. I put the assertion after the row is found, while the list is on screen and laid out, and before tapping pay moves to another screen. I apply it to both the course-order row and the Q&A pending-payment row. Whatever inflation fix goes into the adapters still needs a look on its own. The tests pin down only the outcome.